Copying settings from one document to another currently carries over derived fields, such as jobs_count and folder_name, which are computed for display and are not part of the stored document. The copy should take only what is actually stored for the source document, so that the target does not receive stale or wrong derived values.

Right now `getValues` reads the stored JSON for a document and always calls `appendExtraInfo` on the returned object. The comment there says this enrichment is only for the returned copy. `copySettings` reuses `getValues(from)`, so the values it applies to the target include derived fields like jobs_count and folder_name that belong to the source, not to the target. Those fields then probably get written into the target's stored file.

I'll keep the public `getValues(DocumentDetailsBean)` exactly as it is, with enrichment on, so existing callers see no change. I'll add a private overload that takes a boolean to skip `appendExtraInfo`, and `copySettings` will call it with false. Stripping the derived keys afterwards would be fragile, because the list of keys would have to follow whatever `appendExtraInfo` adds. The null check in `copySettings` still applies. A test should copy between two documents and assert that the target has no jobs_count or folder_name taken from the source, and that `getValues` still returns them.